On the deputy order screen, tapping "call customer" before the order details have loaded crashes the app. The dialog's "下单人" and "服务人" buttons crash the same way. The phone action should work whenever the user taps it. It should call directly only when both numbers are known to match. Otherwise it should show the chooser without crashing. The buy and queue order screens have the same problem.

`orderBean` is a lateinit that is assigned only in the onNext of getNewOrderInfo. At present, `callCustomer` compares `orderBean.orderMemberPhone` with `orderSenderPhone` right away. The two click listeners in the phone dialog also read `orderBean` directly. Any tap that comes before the first load therefore throws UninitializedPropertyAccessException. I plan to guard each of these reads with `::orderBean.isInitialized`. In `callCustomer`, an uninitialized bean falls through to showing `mCommonDialog`. In the dialog listeners, `callPhone` gets an empty string instead, and the dialog is still dismissed. I could make `orderBean` nullable, but that would change its type and touch every other reader, including the menu items and lastFinish. Those are out of scope here, and the class doc comment already says they still throw. So I am only narrowing that comment to say that the phone dialog checks first.

Edge cases: before the load, the user sees the chooser rather than a direct call. Passing "" to `callPhone` needs a check that it does not crash either; I expect it opens a dialer with no number, but I have not verified that. BuyBaseOrderViewModel and QueueBaseOrderViewModel copy the same dialog listeners, so they need the same guards. Queue's `callCustomer` currently uses an `orderBean?.` safe call, which does nothing on a lateinit, so it gets the same check. A test should tap call-customer and each dialog button before the load and expect no crash. After the load, matching phones should call directly and differing phones should show the dialog.